When a GEDCOM export completes, the app can show the "completed" message even when the file was not written. This happens in particular when retrieving the export task's result throws. Users need a success message only when the export really wrote the file, and a failure message otherwise.

Right now the completion handler in GedcomExport calls task.get() inside a try/catch. It treats a null result as success and anything else as failure. The comment says the task returns null on success and true on failure. That breaks in the exception path: when get() throws, res stays null, the trace is printed, and the toast says task_completed. A failed retrieval is therefore reported as a successful export. The export task is probably being changed to return true on success and false on failure, and that still needs a check in its own code. To match, I want the handler to show task_completed only when Boolean.TRUE.equals(res). Then false, null, and a throwing get() all lead to task_failed.

I prefer Boolean.TRUE.equals over res != null && res because it reads as a plain "true or nothing" and it can't hit a null unboxing. The comment needs updating to the new contract. GedcomImport has the same pattern and needs the same fix. Any test should cover a true result, a false result, and a get() that throws, and check that only the first one shows task_completed. In every case, finish() still runs.